The waiting-goods list screen crashes when nobody is logged in. The method that queries goods waiting for a vehicle reads the access token directly from the login info without checking it exists. The screen should still send its request without crashing when the user is logged out.

In getWaitingGoodsList the user id comes from UserInfo.loginBean only inside a null check, so CustomerId stays null when logged out. The access token, though, is read straight from UserInfo.loginBean.getSource() when the map is filled. That read is outside the guard, so with loginBean null it throws before pb.onOff() and the post ever run. The fix is to declare AccessToken next to CustomerId, set both inside the same guard, and put the local AccessToken into the map. Both fields then go out as null for a logged-out user, the same way CustomerId already does. The address screens have the same pattern and probably get the same treatment.

I am not adding a logged-out branch here that toasts and returns. That would change behaviour beyond removing the crash, and the server may already handle null ids. A test should clear UserInfo.loginBean, open this screen, and check that no exception is thrown and a request is issued.